The physical gift detail dialog wires its three clickable views (close button, message text, action button) through shared listener classes that take a numeric code, so what each click actually does cannot be read from the dialog itself. The dialog also still uses the old logging class, the old stroke setup helpers and the old analytics naming method, all of which the project is moving away from. The dialog should say plainly what each click does: close goes back, the message opens the reward's learn-more content, and the action button moves the gift to its next step, ignoring a click that comes too soon after the last one.

Right now, in its setup, `PhysicalGiftDetailDialog` gives the close button a `HomeNavClickListener(this, 3)`, the message text a `HomeActionClickListener(this, 2)` and the action button a `HomeClickListener(this, 3)`. Each is a general listener from the `dashboard` package that switches on an integer. What any of them does is decided elsewhere, so a reader of this dialog cannot tell what a tap does. The dialog also logs through `AppLog`, builds the header stroke with `c_2.b` and `d_2.a` using `CUBackgroundOpenView.Side.TOP`, and supplies its analytics name through `getTag()`. The sibling dialogs for exchange, shop details and shop results are moving to `Logger`, to `OpenViewStroke.applyHeight` / `OpenViewSetup.applyOpening` with `Location2.TOP`, and to `getScreenName()`, so this dialog has to follow or it stops compiling.

I want the click behaviour local to the dialog, and lambdas are the simplest way to do it. Close goes through `onBackPressed()`, so any back handling the base dialog has applies to both paths. The message text hands `reward.learnMore` to `shopViewModel.onBundleClicked`. The action button calls a small private method. It only posts `reward` to `shopViewModel.userGiftClick` when `shopViewModel.isClickAllowed()` is true. That way a double tap cannot push the gift forward twice. I could copy what the exchange dialog does, with its own `lastClickTime` against `config_mediumAnimTime`. But this dialog has no progress state to lock, and the view model already decides whether a click is allowed. Keeping that decision in one place seems better than a second timer per dialog. Keeping the old listener classes with better names would still hide what each tap does behind an index, which is the thing I want gone.

The edge cases. Both `reward` and `shopViewModel` are set when the dialog is constructed, and only `viewModel` is null-checked there. The lambdas dereference `reward.learnMore` and `shopViewModel` when a tap happens. So I should check that callers never pass a null reward. The exchange dialog guards `reward == null`, which hints that it can happen somewhere. When a click is not allowed, nothing should be posted at all, not even a null.

Along with this I remove the three `dashboard` imports and swap `applog.AppLog` for `logging.Logger` in `onStop`. I rename the `getTag` override to `getScreenName`, keeping the simple class name as its return value. I also update the stroke call to the renamed helpers. Other users of the old listener classes and `getTag` probably need the same treatment, and once those are gone the old classes may have no callers left, which is worth a check.

A test should pin down the following. Tapping close dismisses the dialog the same way back does. Tapping the message passes exactly `reward.learnMore` to `onBundleClicked`. Tapping the action button with clicks allowed sets `userGiftClick` to the dialog's reward. With clicks disallowed it leaves `userGiftClick` unchanged. The screen name reported for analytics is still the dialog's simple class name.